The composer calls in RowLayoutContent.render use short, cryptic member names: G(), V(), P, o(), O_3, f0(), o0(), Q() and s(true). The empty modifier is reached through D0.o_2.b, and the composition-local map is typed as r0.x0_2. You cannot read what the layout code does without a lookup table. Related classes such as ReceiptPanelContent, BalanceSection and SummaryScreen are being moved to the standard Compose runtime names. This class should use the same descriptive names so the codebase reads consistently. Rendering behaviour, slot order and skip behaviour must stay exactly as they are.

Right now render has two branches on mode. Mode 0 builds an outer fill-size column and emits the header. It then nests a weighted column holding the footer slot, closes it, draws a divider through w2.J_2.a, emits the body slot and closes the outer node. The default branch builds one column and invokes header, body and footer in order. Both branches first test whether (changed & 11) != 2 or G() is false. Otherwise they call V() and return. Each node goes through the same dance: f0(), then O_3 decides between n(nodeConstructor) and o0(). Several setter calls follow. The key-hash write is guarded by O_3 or a mismatch against Q(). The node is closed with s(true).

The logic itself is fine. The problem is that none of those names say what they do. The sibling classes are being rewritten against the Compose runtime vocabulary: ComposerImpl.getSkipping(), skipToGroupEnd(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), Modifier.Companion and CompositionLocalMap. This class should match, so the following mapping has to stay one-to-one:
- G() becomes getSkipping()
- V() becomes skipToGroupEnd()
- P becomes getCompoundKeyHash()
- o() becomes getCurrentCompositionLocalMap()
- O_3 becomes getInserting()
- f0() becomes startReusableNode()
- o0() becomes useNode()
- Q() becomes rememberedValue()
- s(true) becomes endNode()

The field P and the flag O_3 turn into getter calls. I have to be sure each read happens at the same point as before. The key hash is captured into keyHash and innerKeyHash before the node is started, so that ordering is preserved. getInserting() is read twice per node: once for the constructor choice and once in the key-hash guard. O_3 was read the same way, so nothing moves.

I'm deliberately limiting the scope. It would be tempting to also rename n(nodeConstructor), the y4.a_2.q setter calls, w2.J_2.H, w2.J_2.C and the b1.k_2 fields, since the code makes their purpose fairly obvious. Doing that here means touching helpers shared with other files. I'd rather keep this pass to the composer surface and the modifier and local-map types that the sibling classes are converting too. The modifier local keeps its declared type D0.o_2 while now being assigned Modifier.Companion. That assignment needs to type-check wherever Modifier.Companion resolves, so it needs a look. The comment above the key-hash guard still mentions O_3 and should probably be reworded to mention inserting.

The edge cases are the existing ones, and they must survive untouched. If (changed & 11) equals 2 and the composer is skipping, both branches skip to the group end and emit nothing. If the applier is not an Applier, both branches call w2.J_2.C() and throw null. Mode 0 checks this twice, once before the outer node and once before the inner one. The default mode checks it once. slotFlags stays 6 for every slot invocation. endNode() must still be called exactly twice in mode 0 and once in the default branch, so the node tree balances.

A test should render both modes inside a composition. It should assert the slot invocation order: header, footer, body for mode 0, and header, body, footer otherwise. It should check that the divider sits between footer and body. It should recompose with unchanged inputs and confirm the slots are not re-invoked when skipping. That pins down that the renamed calls have the same semantics as the old ones.